The coroutine classes in this package, ContainerRefreshCoroutine among them, do not compile because the Kotlin runtime types they rely on are never imported, and they implement the raw Function2. They need to build cleanly against the Kotlin stdlib and coroutine libraries.

ContainerRefreshCoroutine extends SuspendLambda and implements Function2, and its constructor takes a Continuation. None of these types is imported; the file imports only Container from the blocks library. The class can't resolve them, and the body probably also uses ResultKt and Unit for result handling. I add explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. A wildcard import would also work, but explicit imports keep the dependencies visible and match how the rest of the package is written. I also make Function2<Object, Object, Object> explicit in place of the raw type. That states what invoke actually accepts and returns, and it avoids raw-type warnings, without narrowing the signature callers already rely on.

The same problem is in ContainerSyncCoroutine and FetchThenInvokeCoroutine, which also needs CoroutineSingletons and CoroutineScope. The future-wrapping helpers need Function1 and Function2 imports too, so I fix them all together. Behavior should not change. The real check is that the package compiles and that an existing refresh and sync invocation still runs a fresh instance per call.